The options screen mishandles its sounds. Each time the intro music starts, the previous player is never freed. On release, the click sound is not freed. A released player also stays referenced, so a later slider change, such as the restored position after the screen is recreated, tries to adjust a dead player, which a real device refuses. Dragging the music slider to the maximum also stores an infinite volume instead of full volume. All of this should behave cleanly.

Right now the presenter's play method builds a fresh MediaPlayer into soundIntro without releasing the one already there, so every pause and resume cycle leaks a player. onReleaseSound releases soundIntro but keeps the reference and never touches soundPool. onChangeVolumeMusic only checks that soundIntro is non-null, so after release it still calls setVolume on a released player. That is the case when the activity is recreated and the seek bar's restored progress reaches the kept presenter. The volume formula is 1 minus log(100 − progress) / log(100). At progress 100 that is log(0), negative infinity, so the gain becomes positive infinity and is saved to preferences.

I release any existing player before creating a new one, and I null soundIntro after releasing it. That way the existing null check in onChangeVolumeMusic skips volume changes while no player is live, and I need no extra state flag. onReleaseSound also releases soundPool. I still need to check that soundPool is recreated before the click sound is used again after a resume. I clamp the gain with Math.min(1, …) rather than special-casing progress 100, which also covers any rounding just over 1. The main menu presenter has the same leak, so it gets the same release-before-create and soundPool release. Tests should pin down that the first player reaches the END state after pause/resume, that the saved volume is exactly 1 at progress 100, and that a recreate with invalid-state emulation enabled leaves a new player playing.